On the volume screen, typing an impedance or sensitivity value breaks when the phone uses a locale that writes numbers in non-Latin digits, such as Arabic (Egypt). Entering 32.47 ohms should round to and show "32.5", and 98 dB should show "98.0". The value should also save, whatever the system language is. Today the one-decimal rounding and re-parsing depend on the default locale. That means headphone estimation cannot be set up properly on those devices.

Right now the impedance and sensitivity handlers round the clamped value with String.format("%.1f%n", ...) under the default locale. They replace ',' with '.' and pass the result to Float.parseFloat to get ohmSave and dbSave. That text is also what gets trimmed and displayed. The comma swap only covers locales whose one difference is the decimal separator. A locale like ar-EG formats with Arabic-Indic digits and its own decimal mark. The string then isn't something Float.parseFloat accepts, so the parse probably throws or the display shows digits the rest of the screen doesn't expect.

The smallest fix is to pass Locale.US to both format calls. That gives Latin digits and a '.' everywhere, and the rest stays as it is: the "%n" separator that parseFloat tolerates and trim removes, the one-decimal rounding, and the save-only-when-different comparison. The replace(',', '.') becomes a no-op. I can leave it and update the comment to say so rather than touch more than needed. Both the ohm and dB paths need the same change, plus an import of java.util.Locale. A test should switch the default locale to ar-EG and type "32.47" and "98" into the two fields. It should expect "32.5" and "98.0", and restore the previous default locale in a finally block so other tests aren't affected.